The report test does not cover what happens when the device is offline and the main screen has no report to pass along. In that case the report screen gets an assessed value of -2 and should tell the user, with the toast "暂无评估数据，请先做题", while still showing the cached user trend. The online pass should show no such message. Separately, the download-centre test runs each started download service but never ends its lifecycle. The tests should cover both, so the offline no-report path is guarded and the services run as they do on a device.

The report test goes through its body twice. On the pass where run is 1 it calls offline() first, and both passes open ReportActivity with an assessedValue extra of 16. Offline, though, the main screen may only hold -2, meaning there is no report. So the test never sends the value the activity would really get in that state. It never checks that the user is told there is no assessment yet, or that the cached trend still appears alongside that message.

I want the extra to depend on the pass: 16 online and -2 offline. Writing it as 16 - 18 * run gives both from the loop variable, so I don't need a branch. Right after the activity is shown, I check that the latest toast is "暂无评估数据，请先做题" exactly when run is 1. Putting this in one assertEquals on booleans also pins down the online side: a valid value must not produce the message. The rest of the loop body stays as it is. It still waits for user_trend to get its single child, so the offline pass also shows that the cache is drawn despite the -2. One edge to keep in mind: ShadowToast reports the latest toast, so a toast from the online pass could in principle carry over. On the online pass no toast with this text should have appeared yet, and on the offline pass it has to be the newest one, so the check still separates the two. It is probably worth confirming that nothing else toasts between showing the activity and the assertion.

In the download-centre test, each started service is built with Robolectric.buildIntentService, created, and given its intent, but never destroyed. A real IntentService is destroyed once its work is done. Any cleanup or final broadcast in onDestroy is skipped now, so the download rows might be checked against state a device would not have. Adding destroy() after handleIntent() completes the lifecycle. Whether the services rely on onDestroy still needs a look, but the call costs nothing either way.

The remaining edits are wording only: the comment about the centres storing lists now says the downloads mark their rows, and the Javadoc for openSettings and post is shortened. Behaviour there stays the same.